The post-call view factory in the DI package no longer lines up with the module it wraps. It still imports and returns the old contract view type from the separate `contract` package. It also calls a module method whose name and return type no longer match what `PostCallModule` declares now that the post-call contract sits in one place. The factory and its sibling presenter factory need to agree with the module again, so that the post-call screen's dependency graph compiles and the view reaches the presenter with the right type.

Today `PostCallViewFactory` implements `Factory<PostCallView>`, importing `PostCallView` from `com.zalvelin.android.postcall.contract`. Its `get()` and both static `providePostCallView` overloads return that type. The Activity-taking overload delegates to `instance.provideView(...)` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The module is moving to a single `PostCallContract` with nested types, and its view method becomes `provideView` returning `PostCallContract.View2`. So the factory's declared type has to follow, or `get()` hands back a value whose type the factory no longer declares.

I'll swap the import to `com.zalvelin.android.postcall.PostCallContract` and change the generic parameter, `get()`, and both overload return types to `PostCallContract.View2`. I'll also update the class Javadoc. The call to `instance.provideView` and the null check stay as they are, and so do the provider fields and the `create` method. I'm keeping the static method names as `providePostCallView` rather than renaming them to match the module. They are this factory's own entry points, and keeping the names limits churn for any callers. Whether anything else calls them by name still needs a look.

The presenter factory takes a `Provider` of the view, so it must switch to `Provider<PostCallContract.View2>` and return `PostCallContract.Presenter` at the same time. Otherwise the view factory can't be passed to it. In the module, the presenter and sr-screen providers get renamed too (`providePresenter`, `provideSrScreen`), so their factories need checking. A test should pin down that `get()` returns the instance the module builds. It should also check that a null from `provideView` throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.